On the search test page, the status message for errors, no results and searching in progress sometimes never appears. The text is set, but the label can stay hidden, so users get no feedback about what the search is doing. Each of these states should reliably show its message.

In FragmentPageSearchTest, showError, showNoData and showProgress each only call setText on statusText with the matching string resource (search_err, search_no_data, searching_state). None of them touches visibility. So if statusText was hidden earlier, probably by a success path or by the layout's initial state, the new text is set but stays invisible. The cause is that these methods assume the view is already visible.

The simplest fix is for each status method to make statusText VISIBLE right after setting its text, so every state is self-contained and order-independent. A shared helper would also work, but with three short methods, inline calls are clearer. I still need to check whether a results path hides statusText, so that hiding and showing stay balanced. A test should hide statusText, call each of the three methods, and assert the view is visible and shows the expected string.